The image-upload limit in the help editor, and in the task editor, is looked up through raw numeric resource IDs. Those numbers are not stable: after resources are added or regenerated they can point at a different integer or at nothing. The add button and the picker's remaining-slot count would then use the wrong limit or fail. The limits should be referenced by name.

At present, EditHelpActivity decides whether to hide the add button in mFlWriteDailyUploadContainer by comparing the child count with UIUtils.getInt(2131361800) + 1. It sizes DailyUploadImgDialogFragment with UIUtils.getInt(2131361812) + 1 minus the child count, because the add button is always the last child. These literals are probably generated R values written in by hand. A rebuild that renumbers resources would quietly change which integer they resolve to, and could make the lookup fail. The fix is to reference the integer resources by name: R.integer.dailyMaxImgCount in place of 2131361800 and R.integer.taskMaxImgCount in place of 2131361812. The same literals appear in EditTaskActivity, so I replace them there too.

I keep the +1 arithmetic and the existing pairing of resources exactly as they are. The visibility check reads the daily limit and the dialog reads the task limit. If those two values ever differ, the add button and the picker could disagree, and that deserves a look on its own. A test should check that the button hides once the child count reaches the limit plus one, and that the dialog is offered the limit + 1 − childCount slots.